Notification taps misbehave in the main activity. Rotating the screen handles the launch intent a second time. A notification extra that is null crashes the app. Values containing quotes produce broken data. When the app is already open, tapping a notification without a URL does nothing. Each notification should be handled exactly once, and its extras should arrive as well-formed data.

Today `onCreate` calls `processIntent(intent)` unconditionally. A recreated activity gets the same intent back, so the notification is handled again after every rotation. I'll call it only when `savedInstanceState` is null. In `processIntent`, the extras are turned into a pseudo-JSON string by hand. Keys and values are wrapped in single quotes with no escaping, and `bundle[key]!!` throws on a null extra. I'll let Gson serialize each key and each value's `toString()`. That gives proper double-quoted, escaped strings, and a null value becomes JSON null instead of a crash. I'm keeping the existing loop and brace wrapping rather than restructuring it. I should check that Gson is imported here, and look at whatever consumes that JSON afterwards, since it will now see double quotes and possibly nulls.

`onNewIntent` currently opens the browser for `notification_url` and calls `super.onNewIntent` only in that branch. Any other intent is neither processed nor passed to super. I'll send non-URL intents to `processIntent` and always call super. A test should check three things. Extras with quotes and with null values should yield valid JSON. A recreated activity should not reprocess its intent. A new intent without a URL should still be processed.